In a watch list's options, tapping the first row (labelled Regular) sets the compact row size, and tapping the second row (labelled Compact) sets regular. Each row should store the size it is labelled with, so the saved row size matches the user's pick.

In the options fragment, right after viewModel.initialize(watchListId), the click listeners are wired crosswise. secondOptionRow calls onRegularRowSizeClick and firstOptionRow calls onCompactRowSizeClick. A comment defends this by saying the regular option sits on the second row. That is not what the screen shows: the first row is labelled Regular and its icon shows for REGULAR, and the second is Compact. So the comment is wrong, and a tap stores the opposite of what the user picked. The fix is to bind firstOptionRow to regular and secondOptionRow to compact, and drop the misleading comment. I prefer this over relabelling the layout, because the labels and icons already match enum order. The third row (ultra compact) and the header's close handler are correct and stay as they are.

A test should show the options fragment for a watch list through a host that implements the fragment's Callbacks. It should click the second row and assert the stored size is COMPACT, then click the first row and assert REGULAR, reading the sizes through the preferences factory. Then a swap in either direction fails.